The date field editor's code has compiler and lint warnings: a cast to SimpleDateFormat where only DateFormat behaviour is used, and an unused local in the date-picker callback. I want these warnings gone without changing what the editor displays or stores.

Both where the editor shows a date, in setFieldData and in the picker's date-set callback, it calls SimpleDateFormat.getDateInstance() and casts the result to SimpleDateFormat. Only format() is used on it, which DateFormat already provides. In the callback the result is assigned to a java.text.DateFormat local, so the cast adds nothing there. The cast also assumes the returned instance is a SimpleDateFormat, which the declared return type does not promise. The callback also reads DateFieldEditor.dateIcon into a local ico that is never used. I am dropping both casts and that local. The df field in setFieldData then has to accept a plain DateFormat, so I still need to check its declaration. Nearby, I am also inlining the throwaway Date local in TimeField's time-set callback.

Nothing in the flow changes. The display still uses the device's default date style, and the stored value is still whatever getValueString produces. The picked date still keeps the current time of day. A test should check two things. First, setting field data shows the same text as DateFormat.getDateInstance().format(date). Second, choosing a date in the picker updates both date and valueView.